In CarKeepFitAct, the gauge-handling code uses confusing variable names. The local holding the clamped main gauge value is called p6, even though it is read from MaintenanceTypeEnum.P1. The setPrimaryLevel and setSecondaryLevel helpers name their input parameter demo. Readers have to work out what each one holds, and p6 suggests a different maintenance type than the one actually used. Please give these descriptive names so the gauge logic reads clearly. Clamping, truncation, defaults and which gauges are updated must behave exactly as they do now.

The main gauge block reads MaintenanceTypeEnum.P1's value and truncates it toward zero with a double-to-int cast. It caps the result at 240 and passes it to oilView.setMainGauge, but it stores all this in a local named p6. That name points at the wrong enum member and says nothing about the role of the value. setPrimaryLevel and setSecondaryLevel both take a parameter called demo, which reads like leftover placeholder naming. Their comments already describe the value as just a string to parse and clamp. So the need is readability only; the behaviour is fine.

I'm renaming p6 to mainLevel, which matches setMainGauge and sits alongside the existing level locals in the two helpers. I'm renaming demo to value in both helpers, since they already say "the value" in their comments. I considered larger clean-ups, such as pulling the repeated parse-with-default pattern into a shared helper. That would touch semantics the comments spell out: the empty-string defaults of 50 and 0, and the truncation of "-0.5" to 0. I'd rather leave that for a separate change and keep this one a pure rename.

Both helpers are instance methods with local parameters, so callers pass arguments by position and need no edits. Still, I want a quick look at whether anything reflects on these names. That is probably not the case. A test should confirm unchanged behaviour: "255.7" gives a main gauge of 240. For setPrimaryLevel, "20.9" gives 50, "150" gives 130, and "-5" leaves the gauge untouched. For setSecondaryLevel, an empty value and "-0.5" both set the gauge to 0.